In the register-school picker, the left column of school tags does not show the tag names. The tag entry type carries no name, so each row falls back to whatever text the entry happens to give, which is not the tag's name. Users need to see real tag names such as the town, and the picker test should check for them.

Today `NamedItems.nameOf` works out a row's text by trying a fixed list of getter names through reflection ("getName", "getSchoolTagName" and others). If none of them gives a value, it falls back to `toString()`. `SchoolTagVO` only has `schoolTagId` and `schools`, so a tag row ends up showing an object string. The real fix is to give `SchoolTagVO` a `name` field with a getter that the backend fills in. I will also swap the reflective lookup for explicit `instanceof` checks on `SchoolTagVO`, `SchoolClass`, `WorkFirstClassEntity` and `WorkSecondClassEntity`, returning "" for anything else. Reflection hid this bug, and a plain typed dispatch makes a missing name show up at compile time. I still need to check that every caller of the pickers passes one of those four types, since anything else will now render blank instead of `toString()`.

In `pickSchool` I pin this down. I read the first left row's `TextView` text and assert that some school in the backend state has that value at `school[2]`, which is probably the tag/town column. I need a `TextView` import for that. The last row is the "no school" footer, so row 0 is a real tag.